In AccessRightsComponent, the listeners behind Select All, Clear All, Grant, Deny and the table selection each hold the current ACL entry in a local variable named `entry1`. The name says nothing about what the variable holds. It reads like a leftover numbered temporary and makes readers wonder whether an `entry2` exists somewhere. The maintainer wants these locals to have a clear name that says they hold the entry currently selected in the table. This should make the handlers easier to read and review. Behaviour must stay exactly as it is.

Each handler follows the same pattern. It fetches an `AclEntry`, either from `source.getAclEntry()` or, in the table selection listener, from `m_model.getAcl()[selection]`. It then stores it in `entry1`, null-checks it where it came from `source`, and acts on it. Select All calls `addPermission(2147160066)` and Clear All calls `removePermission(2147160066)`. Grant calls `setGranted(grantBtn.isSelected())` and Deny calls `setGranted(!denyBtn.isSelected())`. The selection listener passes the entry to `source.setAclEntry`. In every case the value is the entry the user has selected in the table, so I'll rename the variable to `selectedEntry`.

I considered inlining the `source.getAclEntry()` call instead. Every handler except the selection listener uses the value for a null check and then again for the operation, so two calls would be needed. I also can't be sure the getter is cheap or always returns the same value, so a named local stays. I considered pulling the repeated try and null-check into a shared helper, but that is a bigger refactor than wanted here. I'll keep this to a pure rename.

The scope is the five listener bodies in this file. Each declaration is local to its anonymous listener method, so renaming one can't affect the others. I still need to check that no surrounding scope in those methods already declares `selectedEntry`, because that would cause a shadowing or redeclaration error. Fields and other members stay untouched. The comments stay as they are, including the one saying Clear All uses the same mask as Select All, and the magic number 2147160066 stays as it is. Naming that constant would be a separate change.

No behaviour changes, so no new test is needed. The existing compile and UI behaviour should stay the same: Select All and Clear All set and clear the full permission mask, Grant and Deny set the granted flag from the button state and refresh the table while keeping the selection, and selecting a row enables the buttons. A quick manual check of those paths is enough.